Our callback classes, such as the shared reward-earned handler, still extend the unclear base o6.h_2 and return e6.l_2.a as their unit value. They should use the standard Kotlin lambda base and Kotlin's Unit instead, so they read plainly and fit with Kotlin callers.

RewardEarnedHandler is a shared arity-1 instance. Its g casts the argument to RewardItem, passes it to b_2.h under the name "it", and returns e6.l_2.a. It extends o6.h_2, which I am treating as the lambda base because its constructor takes the arity. Nothing in this class depends on anything besides that arity-taking constructor and the unit value. So I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I am keeping functions.ValueFunction1 as the interface for now.

The same switch applies across the sibling callbacks: RewardEarnedCallback, AdResultLogger, FloatStateSetter, PermissionResultHandler, the no-op actions, and k0.u2_2/u3_2. Where a class used n6.a_2 fields or functions.ActionFunction, those become Function0. k0.u2_2's n6.e_2 becomes Function2. Before this lands I still need to check that any caller comparing returns against e6.l_2.a is updated, because otherwise identity checks would break. A test should pin down that g returns kotlin.Unit.INSTANCE and that a non-RewardItem argument still throws ClassCastException.